The drawer-lock methods have their names reversed: lockDrawer actually lets the drawer open, and unlockDrawer keeps it shut. Every caller has to invert its meaning, which is confusing and error-prone. Each name should mean what it says, with the drawer behaving exactly as it does now.

In MainActivity, lockDrawer sets LOCK_MODE_UNLOCKED and unlockDrawer sets LOCK_MODE_LOCKED_CLOSED, and a comment admits the names are reversed. In NewsFragment, onNewsClick calls unlockDrawer before pushing NewsContentFragment, so the drawer ends up closed while an article shows. onBackStackChanged calls lockDrawer when both the child and parent back stacks are empty, which re-enables the drawer. The behaviour is right, but the code reads backwards.

I want to swap the method bodies in MainActivity so the names match the lock modes, rather than leave them as they are and only rewrite comments. That means every call site must swap at the same moment, or behaviour inverts. Here, onNewsClick becomes lockDrawer and onBackStackChanged becomes unlockDrawer, and the Javadoc is corrected. MainFragment, FavoritesFragment, the pager logic in MainActivity and the DrawerLockModeListener interface change in the same way. I should search for any other callers. A test should check that the drawer is LOCKED_CLOSED while an article is open and UNLOCKED once both back stacks are empty.